The used-car filter screen still refers to its presenter as a type nested inside MotorContract. The motor presenter contract is now a standalone type in the contract package, and the other screens are moving to it. This screen has to use that standalone type too. Otherwise it no longer lines up with its presenter, and the build may break.

Right now FilterActivity imports com.pellalix.eju.contract.MotorContract. It uses MotorContract.Presenter as the type argument to BaseActivity and as the return type of createPresenter. That method sets mHandler's callback to this activity and then returns a new MotorPresenterImpl. I only want to change the type the screen is declared against. I'll import MotorContract$Presenter directly and use it in both places. The handler setup and the presenter construction stay exactly as they are. The dollar-sign name is unusual, and I don't know why it has that form. Still, it's the name the contract package exposes, and the sibling screens adopt the same one, so I'll match them rather than invent another alias.

Once the MotorContract import is gone, any other MotorContract member still used in this file would stop resolving. I need to check for that. I also need to confirm that MotorPresenterImpl implements the standalone type. The same switch is happening in the other FilterActivity, MotorActivity, MotorNewActivity, and the Mine, MotorNew, Order and Activity screens. The real check is that everything compiles, and that createPresenter still hands back a presenter after the callback is wired.